The card limits screen has no way to follow a card's stored settings as they change. Today it can only read a one-off snapshot. It needs to keep up as new settings arrive from the server, so the limit groups it shows stay current without a manual reload.

Right now CardSettingsDao has a single read query, getCardSettings. It is a suspend function that returns a non-null CardSettingsEntity for a cardId. That gives a snapshot, so when the repository stores a fresh server snapshot through insert, anything already displayed stays stale. I want an observing query on the same SELECT, returning a Room Flow. It has to be nullable, Flow<CardSettingsEntity?>, because no row exists before the first fetch, and Room emits null in that case instead of failing. The repository can then drop those nulls with mapNotNull, so consumers only see settings once they are loaded. I'm keeping the suspend getter rather than reworking it, since existing callers probably rely on its one-shot behaviour.

Every DAO implementation now has to provide the new method, including the in-memory fake in CardsTest. A simple flowOf over the current row is enough there. A test should pin down two things: no emission happens while the card has no stored row, and an emission follows once settings are inserted.